The mission description screen no longer builds against the current shared UI modules. The button and painter helpers it calls have been renamed or moved, and the intro illustration is now a drawable resource. The screen needs to compile again and show the same intro image and "let's start" button it shows today.

The intro section loads its decorative image with painterResource from the icon package, using JuniorHighIcon.mission_description_intro. The start button calls MainButton.Secondary.large with a text argument. Other screens in this migration already use MainButton.Secondary.Large and MainButton.Primary.Large with a label parameter. So the button API has changed shape, and this call site has to follow it. The painter helper now lives under app.ui.brand, and I'll load the illustration by drawable id: R.drawable.mission_description_illustration.

I'm keeping the layout exactly as it is. The image keeps a null contentDescription, so it stays hidden from accessibility services. The button keeps fillMaxWidth before the top and horizontal padding and the same onClick. I'm not adding a compatibility wrapper around the old names, because the sibling screens move straight to the new API. I still need to check whether the JuniorHighIcon import is used anywhere else in this file, and that the drawable exists in the R class this file imports. A screenshot or UI test should confirm that the illustration renders and the button label matches the string resource.